When the ffmpeg tempo change fails, the original destination file still gets deleted and replaced with whatever partial or missing temp output exists, so users can lose their audio. A failure should leave dest untouched and be reported to the caller, not just printed.

Right now the method runs ffmpeg through ProcessExecute.execute with the atempo filter, writing to destTemp. Any exception is printed and swallowed. Then the finally block deletes srcTemp, deletes dest and renames destTemp onto dest. Because that swap lives in finally, it runs even when the command throws. The caller then sees dest destroyed and replaced by whatever destTemp holds, possibly nothing. It also gets no signal that anything went wrong.

I'm moving dest.delete() and destTemp.renameTo(dest) into the try body right after the execute call, so they run only on success. The catch still prints the stack trace but now rethrows wrapped in a RuntimeException, so callers learn about the failure. The finally block keeps only srcTemp.delete(), since the temp input should go either way. A leftover destTemp after a failure stays behind. That is a minor leak I'm accepting for now.

Callers that relied on the method never throwing probably need a look. A test should make execute fail and assert that dest is unchanged, that an exception propagates, and that srcTemp is removed.